Resumed downloads can end up corrupt. When a partial download is resumed but the server ignores the range request and sends the whole file, the data is written after the existing bytes and the reported size and progress are wrong. Resume should only continue when the server actually honours it. Otherwise the download should restart cleanly from zero.

Right now, when `resume` is true, the worker seeks `output` to `downloadedBytes` and takes `getContentLength()` as `totalLength`. With a 206 response that length is only the remaining part, so `task.totalSize` comes out too small. With a 200 response the server sends the whole file, and we append it after the old bytes. I'll check the response code: if it isn't `HTTP_PARTIAL`, I drop `resume` and reset `downloadedBytes` and `lastProgress` to 0. For a real partial response I add `downloadedBytes` to `totalLength`, but only when it is positive, so an unknown length of -1 still leaves `totalSize` unchanged.

When not resuming, the file must be truncated with `setLength(0)`. Without that, a shorter new body would leave stale trailing bytes from the earlier attempt. Tests should cover three cases: a 200 response to a resume request gives a file equal to the full body, a 206 response gives a `totalSize` equal to the full size, and a length of -1 with resume doesn't change `totalSize`.